The splash activity's component wiring is hard to read and maintain. It holds its component manager and its retained per-activity state through types with unclear one-letter names, and it reads and writes a bare field called `a` on the retained object. Nobody can tell from the activity what is being stored or cleared. The activity should express its intent through the component and saved-state types' proper names and operations. Behaviour must not change: the generated component, the fill-once creation extras and the clean-up on destroy all stay as they are.

Today `Hilt_SplashActivity` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.b`, created lazily under double-checked locking on `componentLock`. `generatedComponent()` delegates to its `e()`. In `onCreate`, only when the application is a `ComponentHolder`, it fetches a `retainedComponentManager` of type `j_2` through `b()`. If that object's field `a` is null, it stores `getDefaultViewModelCreationExtras()` there. `onDestroy` nulls `a` again when the retained object was obtained. The behaviour is sensible, but every name is unclear, so a reader cannot tell that `a` holds creation extras for the saved-state handle.

I am moving the activity onto `ActivityComponentManager` and `SavedStateHandleHolder` and calling their named operations: `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. That is better than keeping the opaque types and only adding comments. Comments would still leave direct field pokes in place, and the holder's own methods keep its invariants inside the holder. The locking pattern, the `ComponentHolder` guard and the null check in `onDestroy` stay as they are. I am also renaming the field to `savedStateHandleHolder` and updating the comments so they describe the holder, not a bare field.

The subtle point is whether `isInvalid()` really means what `a == null` meant. The old code filled the extras only when they were absent, so an existing value was never overwritten. If `isInvalid()` also looks at other state, such as an already created handle, the fill condition could differ. I need to check its definition before relying on it. Likewise `clear()` should drop only the extras, as the old nulling did, and not more. The field is public, so anything else that reads `retainedComponentManager` has to be renamed too. Probably other generated activities use the same types, and I should look for them and change them consistently.

A test should check four things. Creating the activity under an application that holds a component gives the holder the default creation extras. A second `onCreate`, with extras already present, does not replace them. After `onDestroy` the holder no longer keeps them. When the application is not a `ComponentHolder`, the holder stays null and `onDestroy` does nothing. It should also confirm that `generatedComponent()` returns the same instance across calls, including from concurrent callers.